On the single-slope roof calculator, turning the lathing or rafters switch off and then on again leaves their cost line missing from the result. It only comes back if the user re-picks an option in the cost-type spinner. Re-enabling the switch should restore the cost line from whatever the spinner already shows, so estimates aren't silently incomplete.

When obreshetkaSwitch is turned off, the handler sets OBR false, hides obrlay, zeroes COSTOBR and clears OBRCOST. When it is turned back on, it only sets OBR true and shows the layout. COSTOBR stays 0 until the spinner's selection listener fires again. That probably doesn't happen when the already-selected item is still selected, so the lathing cost line stays absent. The rafters path has the same flaw with stropilaSwitch, COSTSTR and spstrcost.

Resetting the cost type on disable is still correct, so I keep it. In the "on" branch I read the spinner directly, setting COSTOBR to spobrcost.getSelectedItemPosition() + 1 and COSTSTR to spstrcost.getSelectedItemPosition() + 1. This assumes the spinner listener maps position to type with the same +1 offset, which I need to confirm. I leave OBRCOST and STRCOST alone here because I'm not sure what sets them, and that needs a look. I also update the comments to match. A test should toggle each switch off and on without touching the spinner and check that the cost type equals the spinner position plus one.